Experience is something every soldier in the battle has, but today only heroes can lose it, so the battle code has to treat a soldier as a hero just to lower its experience. Experience loss should be part of the general soldier behaviour, with heroes still losing energy and experience when beaten.

Right now, when a hero on either side loses a duel, Battle casts the soldier to Hero twice in a row: once for decreaseEnergy and once for decreaseExperience. Experience is a property of soldiers in general, so I am moving decreaseExperience onto the soldier type in the soldier classes. Once it is there, the calls in Battle no longer need the Hero cast and can go straight through evil.getSoldier(es) and good.getSoldier(gs).

I keep the cast for decreaseEnergy and getEnergy, because energy stays hero-specific. The rule that a beaten hero is removed only when its energy reaches 0 stays as it is. Heroes must still lose experience exactly as before, so Hero should inherit or override the base method without changing the amount. I also need to check any other callers of Hero.decreaseExperience. A test should check that a beaten hero on each side loses one energy and one experience step, and is removed only at energy 0. It should also check that a beaten non-hero is still removed right away.